The scanner has no way to choose how strongly the pictures it takes are scaled down. The only route is to change the "ScannerQuality" setting somewhere else before scanning, which even our test does by writing the stored value directly. Users need to pick the quality from the scanner screen itself, from a few offered percentages that show which one is current. The choice should then apply to the next pictures they capture.

The scanner form currently puts the camera preview in the centre. Its south row holds only the holder component and the Done button, which stops the scan session and opens DocumentListDialog.showPages with the captured images. How much each picture is scaled down comes from the "ScannerQuality" setting, and nothing on this screen touches it. I will add a "ScannerQuality" button between the holder and Done. It opens a dialog through AppLog.showDialogWithActions with one action per value: 0.25, 0.5 and 1.0, labelled as percentages by multiplying by 100 and rounding. The dialog gets the current value from AppSettings, with "0.25" as the fallback. The chosen value goes to a callback from ValueHandler.create("ScannerQuality"), which probably stores it under that key. I still need to confirm that ValueHandler does write the setting and that the scaler reads it at capture time and does not cache it.

I am keeping the choice to a fixed list rather than free text, so the user cannot enter an invalid factor. The values stay as strings so that the stored values match the offered ones exactly. The comment should say that the factor applies to the part of the size above 400. DocumentScanTest should stop setting the preference directly. It should press ScannerQuality, pick 50%, and then check that a 2000x1000 capture is saved at the size that quality gives.